The view-binding classes for several screens, including the coin commodity home screen, call their view-lookup helpers through single-letter names. Nobody can tell from reading them which call finds a view, which casts it, and which does both. These calls probably also don't line up with the helper names the binding library exposes. I want every binding class to use the library's descriptive lookup and cast calls consistently. The bound fields, click handlers and error descriptions must behave exactly as they do now. That keeps the bindings readable and keeps them building against the library.

In this binding constructor every view is fetched from `source` with one of three single-letter helpers on `Utils`. `e(source, id, description)` returns a plain `View`. `c(view, id, description, class)` casts an already-found view to a target type. `f(source, id, description, class)` finds and casts in one step. Views that are both a field and a click target go through `e` then `c`: `ibTitlebarBack` and `tvTitlebarOther`. The pure fields such as `ivCoinLevel`, `tvCoinName`, `bannerCoin` and `rvCoinCommodity` go through `f`. `ll_coin_usedetail` and `rl_coin_orders` are only looked up with `e`, because only a click is bound to them.

The names say nothing about which of the three roles a call plays. I have to infer each one from the argument shape. They probably also don't match the methods the project's `Utils` actually provides, so I'm renaming them to the library's descriptive forms. `e` becomes `findRequiredView`, `c` becomes `castView`, and `f` becomes `findRequiredViewAsType`. The mapping follows directly from the signatures: two-argument-plus-description lookups, casts of an existing view, and combined lookup-with-class.

I keep this a pure rename. Every id, every description string and every class literal stays as it is, so failure messages still name the field and method. I considered collapsing the find-then-cast pairs into a single `findRequiredViewAsType`, but that won't work. Those call sites need the untyped `View` afterwards for `setOnClickListener` and for the saved references `ibTitlebarBackView` and `tvTitlebarOtherView`, which unbind later uses. So the two-step pattern stays. Restructuring generated-style binding code would also make it diverge from the sibling classes for no benefit.

The edge cases I watch are the click-only views. They get only the lookup call and no cast, and the existing comment notes that nothing about `ll_coin_usedetail` is cleared in the field section of unbind. That stays true after the rename. The description strings for combined bindings, such as "field 'ibTitlebarBack' and method 'onViewClicked'", must stay intact because they identify which binding failed. The listeners still call `target.onViewClicked(p0)` unchanged.

The same rename has to land in every other binding class, including `ShoppingCartNewActivity_ViewBinding`, `OrderCancleActivity_ViewBinding` and `MyCollectActivity_ViewBinding`. In `ShoppingCartNewActivity_ViewBinding` the `DebouncingOnClickListener` override is also going from `a(View)` to `doClick(View)`. In this class I still need to check the override name inside each anonymous listener and make it match the library's abstract method. Otherwise the anonymous classes won't compile, or they won't be dispatched to. I also want a project-wide search afterwards for any remaining `Utils.e(`, `Utils.f(` or `Utils.c(` calls so nothing is left half-converted.

A test should inflate the coin commodity home layout, bind it, and check several things. Each field should be non-null and of the declared type: `ImageButton`, `NiceImageView`, `Banner`, `RecyclerView` and so on. Clicking each of the four click targets should reach `onViewClicked` with that view. After unbind, the fields should be cleared and the listeners detached. A second case should bind against a layout missing one required id. It should expect a failure whose message contains the unchanged description string, which shows the descriptions still flow through the renamed calls.